The static field in LocationTrackerHome1 that holds the result of the connectivity check is named deviceCheck. That name says nothing about what the value means, so readers have to trace its assignment. Give it a name that plainly says it records whether the device is online.

LocationTrackerHome1 declares a public static Boolean named deviceCheck. During view setup, where it also looks up moreAppsButton, findRouteButton and settingsButton, it assigns the field the result of ConnectionChecker.isConnected(getApplicationContext()). The value is a network connectivity flag, but "deviceCheck" could mean a hardware or permission check. Anyone reading a branch on it has to find the assignment to learn what true means. I'm renaming it to isOnline, which reads naturally in conditions and matches the boolean the connection checker returns. A broader rename like isNetworkConnected would also work, but isOnline is short and clear.

This is a name change only. The type stays a boxed Boolean, the assignment stays in the same place, and the behavior is unchanged. The field is public static, so every reader of it needs the new name. I still need to search this class and the rest of the project for uses of deviceCheck and update each one, or the build breaks. No new test is needed beyond the project compiling and the existing online/offline paths behaving as before.